The auto-scroll runnable for the main popup dialog carousel still calls MainPopupDialog's old pager accessor, getPager. That accessor is being renamed, so the runnable needs to follow the dialog's current accessor name. That keeps the project compiling and the carousel advancing and wrapping as before.

Right now AutoScrollRunnable2.run() reaches the dialog's ViewPager through MainPopupDialog.getPager(owner). If the pager is on the last index of getPagerAdapter(owner).getCount(), it jumps back to item 0. Otherwise it moves to the next item with smooth scrolling. MainPopupDialog is settling on getViewPager as its accessor name, and PagerChangeListener is moving to getViewPager too. Once getPager goes away, this runnable is the stale call site that breaks the build.

I only swap the accessor name at each call. I keep getPagerAdapter and leave the logic alone: the last-index comparison, the single-argument reset to 0, and the animated +1 step. I shouldn't follow CouponPopupDialog's naming, which goes the other way (getViewPager to getPager, getPageAdapter to getAdapter). That belongs to a different dialog. Other MainPopupDialog callers may still use getPager and need a look. A test should pin that the pager wraps from the last page to 0 and otherwise steps forward by one.